Screens that use the Zen theme cannot recolor SbisTextView the way they already can with other design components. Today the only option is to overwrite the text colors by hand, and once that is done the view's own colors are lost, so turning the theme off again is not possible. Callers need a way to tint the text with the Zen theme's element color and later clear it so the original colors come back. It would also help to be able to create the view directly from a style resource.

SbisTextView keeps its text colors in the private colors field, which defaults to black, and recolors through setTextColor(ColorStateList?) followed by updateTextColor(). There is no notion of a theme. A caller that wants Zen coloring has to call setTextColor with the theme color, and that overwrites colors for good. The round button is getting setZenTheme(ZenThemeModel?), and I want the text view to offer the same call shape so panels can theme both in the same way.

I plan to add setZenTheme(themeModel: ZenThemeModel?) and a nullable colorsBeforeZen field. The first time a non-null model is applied, I save the current colors and then set the text color to themeModel.elementsColors.defaultColor.getColor(context). Applying a second model while a theme is already active must not overwrite the saved value, because otherwise null would restore the previous Zen color instead of the real one. Passing null restores the saved colors, if there are any, and clears the field. Calling it with null when no theme was ever applied changes nothing. I considered re-reading the colors from XML attributes instead of storing a copy, but that would discard colors set from code, so keeping the ColorStateList is simpler and correct. One catch: calling setTextColor while the theme is active replaces the colors, but a later null still restores the colors saved before the theme. That is acceptable, but it should be documented. I am also adding a (context, styleRes) constructor that delegates to the existing @JvmOverloads chain with null attrs and defStyleAttr 0.

Tests should cover these cases: applying and then clearing restores the original ColorStateList; applying two models and then clearing restores the original and not the first model's color; clearing without ever applying leaves the colors untouched.